On the fee list, the 费用明细 screen for a row lists only the fees of that row's own fee record. When a loan has several fee records, the fees booked on the earlier records are left out. The screen should show every fee booked on the row's loan, so the breakdown is complete and agrees with what 查看 shows for the loan.

In the finance step test, the row is picked from the list when its fee entry has two loan fee details. Tapping btnFeeDetail then opens ViewDetailAty. Today the test waits for the rvItem adapter to hold 2 items and checks "800元" as the first value and "垫付诉讼费" as the second label. So the detail is built from the row's own record only. The 查看 path, by contrast, already gathers the fees of all the loan's records. I want 费用明细 to use that same loan-wide scope, probably by asking for the fees by the loan rather than by the record id, though I still need to check how the detail screen gets its data now.

Once the earlier record's fee is included, the loan has three fees. In the fixture the first of these is 300元 and the second is 垫付拖车成本. The test should wait for exactly three items and check both the first value and the second label. That pins down that the earlier record's fee is included and that the order follows the loan. I also want 查看 on the same row to keep passing.